The lock screen activity no longer compiles. It imports BackgroundExecutor from a package that does not exist, and it subscribes to a PlaybackTicker position stream under a name the ticker does not offer. It needs to build again and keep showing live playback progress.

The lock screen imports BackgroundExecutor from an executors package. Other screens import it from task or executor packages, and those are all moving to one tasks package, so this import has to point there as well. The activity also subscribes to PlaybackTicker.getInstance().positionUpdates() on Schedulers.io(), observes on the main thread, and passes each tick to updateProgress, logging errors through ErrorLogger. The ticker's progress stream is getProgressObservable(), so the old method name fails to resolve.

The fix is to rename only. I keep the threading, the updateProgress callback, the error logging and the add to subscriptions exactly as they are. I should check that getProgressObservable emits the same time type that updateProgress takes. I should also check that other callers of positionUpdates are switched too. A test should confirm that the activity compiles and that the progress view updates while a song plays.